The product screen's test covers the three pages, the tab and swipe switching, the appraise row jumping to page 2, and refusal of an empty id. It does not cover the other info rows. It should also check three things: the chart row opens the image dialog, the detail row opens a popup that its back button closes, and a tag opens the shop screen. Then regressions in these taps get caught.

The test method in ProductActivityTest opens product "101" and checks that the ViewPager follows the segment tabs and swipes. It clicks product_info_appraise_row and asserts the pager lands on item 2. It then opens an empty id and expects the "商品id异常" toast. The chart row, the detail row and the tag list in product_info_tag_wrap are never tapped, so a broken listener on any of them would go unnoticed. I am extending this same method rather than adding new ones. The activity is already open and loaded here, so I avoid repeating the setup.

The checks go after the appraise assertion and before the empty-id open. Clicking product_info_chart_row should leave a ShowImageDialog as ShadowDialog's latest dialog. Clicking product_info_detail_row should show a PopupWindow. I find it through the application shadow's latest popup, click product_image_list_back inside its content view, and assert it is no longer showing. Clicking the child at index 1 of product_info_tag_wrap should start ShopActivity, which I verify with the started() helper. Index 1 is probably the first real tag, assuming child 0 is a label; I still need to confirm that against the layout. The method name grows to describe the extra coverage.